The core library has grown overlapping helpers: several preference wrappers, several database entry points, and a library-specific listener type for the retry and empty-state buttons. App code, starting with the shared base activity, uses them inconsistently. I want one preferences helper, one database entry point, and the standard Android click listener for the error and empty views, used everywhere. Stored settings such as the bookshelf refresh flag must keep working. Every screen inherits from the base activity and should keep its behaviour, but with a smaller, clearer API that new code can follow.

The base activity currently depends on three library types. It uses `PreferenceUtils` to set `BOOK_SHELF_REQUEST_FLAG` to true when `refreshDataAction` arrives and `IMReadApplication.userModel` has an empty token. It uses `ErrorBtnListener` as the parameter type of the four error-view helpers: the three `toggleShowEmpty` overloads and `toggleNetworkError`. It uses `BrightnessObserver` for the `BrightnessMode` content observer field. The library is being consolidated: the preference helpers become a single static class, and the database classes (`DbHelper`, `Database`, `DatabaseManager`) become `DbManager`. Since every activity extends this class, it has to move together with the library.

For preferences, the new helper reads and writes the default SharedPreferences of the application context that `BaseApplication` provides. Its `putBoolean`/`getBoolean` have the same shape as the old calls, so here the change is only the name. I have not verified that the old `PreferenceUtils` wrote to that same default file, and that needs a look. If it used a separately named file, values written before the upgrade would not be found afterwards. For this particular key the risk is small. The bookshelf presenter reads `BOOK_SHELF_REQUEST_FLAG` with a default of true, so a missing value only causes one extra shelf request. Other keys, such as `USER_LOGIN_FLAG` or the sort type read with default 23, deserve the same check.

For the listener, I replace `ErrorBtnListener` with `View.OnClickListener` instead of keeping a library interface. That interface adds nothing on top of a click callback, and callers can then pass lambdas or existing click handlers directly. The consequence is that `mVaryViewHelperController.showError` must take `View.OnClickListener` in its last parameter. That controller probably needs a matching signature change, and I still need to confirm it. All four helpers forward straight to `showError`, with `R.mipmap.empty_data` or `R.mipmap.net_error` and the fixed "网络遇到问题，请重试~" / "重新加载" text. Those values stay as they are.

The observer field moves to `BrightnessModeObserver`, constructed with the same `(this, new Handler())` arguments. I expect the renamed class to keep that constructor and the same behaviour of watching brightness-mode changes. The registration and unregistration code elsewhere in this class only sees a `ContentObserver`, so it should not need changes.

Everything that subclasses this activity or calls the helpers has to follow. Any activity that passes an anonymous `ErrorBtnListener` to `toggleShowEmpty` or `toggleNetworkError` will stop compiling. That is useful, because the compiler lists every site. The same holds for code that imports `PreferenceUtils` or the old database classes. The bookshelf presenter, the CM-pay logout task and the personal-data presenter are already on the new names. Any fragment base class with parallel helpers should be converted in the same way so the two bases stay consistent.

Tests should pin down three things. First, after a refresh broadcast with an empty token, `BOOK_SHELF_REQUEST_FLAG` reads back as true through the new helper, and the bookshelf presenter then issues its request. Second, calling `toggleNetworkError` with a click listener shows the network-error view, and tapping its button invokes that listener exactly once. Third, the empty-state overloads behave the same way. A further check is that a preference written before the migration is still readable afterwards, which answers the storage-file question directly.